When a page is opened from a pushed notification, the "页面加载中..." loading screen stays up forever. The page loads, but the user never sees it. Once the page is showing, its screen should come back in place of the loading screen, and the download test should check for that.

Today NotificationScreen.onDraw only paints the OOBE frame and reschedules itself every FRAME_MILLIS. Nothing ever swaps it out, so the test only confirms that content's first child is a NotificationScreen and that the page gets loaded. The fix belongs in the paint loop, because it already runs on a timer. On each paint, if PageManager's current page isShow() and ScreenManager.getCurrent() is an MScreen, I post CREATE_MSCREEN with that screen's root component and skip painting. PageManager.getInstance() may be null, so I guard for that. Checking inside onDraw avoids a separate listener on the page.

For the test, Robolectric never draws on its own. After waitForPage I draw the first child onto a small Bitmap-backed Canvas. Then I idle the main looper so the posted message runs, and assert that the first child is now an MScreen. Whether CREATE_MSCREEN really replaces the content view still needs a look in ScreenManager.